Requests built by the HTTP client always go to the API host that was fixed when the configuration was first read. Changing the host at runtime does nothing for the request helpers until the app restarts. That covers switching environments or applying a host picked up after startup. Every request made through the client (GET, POST, PUT and both DELETE forms) should use the API host that is current at the moment the request is built.

Each request helper in HttpClient does the same thing. It calls initializeRequest and then sets the URL on mRequestBuilder by joining ApiConfig.apiHost and the given path. After that it attaches any method and body and hands the built request to mHttpClient.newCall. The whole host value comes from ApiConfig. If apiHost is a value fixed when ApiConfig is set up, which is probably the cause here, a host change made later never reaches these requests.

My plan is for ApiConfig to expose a getApiHost() function that works out the host each time it is called. The five helpers will call that function instead of reading the property: client, the POST helper, clientPut, and the two clientDelete overloads. The other option is an OkHttp interceptor that rewrites the host. That would add a second place where URLs get decided, and it would not match how this class already builds URLs. A plain accessor keeps the URL building where it is now, inside the @Synchronized methods.

The real change is in ApiConfig, where the getter has to be added or the property turned into a function. Any other caller of ApiConfig.apiHost in the project needs checking too, or it will keep the old behaviour or stop compiling. Joining strings still expects the host and the path to agree on slashes, and that stays the same. A test should change the configured host between two calls to client or clientPut and check that each request's URL uses the host current at that moment. It should also cover a DELETE with and without a body.